On Android, JPEG encoding in the video codec hands the decoded frame to the platform encoder as YV12. The platform encoder probably does not accept that format, so frames likely fail to encode or come out with wrong colours. The Android path should produce correct JPEGs from the same decoded frames, still compressed at quality 50 over the whole frame.

Right now, when `Platform.isAndroid()` is true, the encoder wraps `decoded.getPlane().getData()` in an `android.graphics.YuvImage` declared as `ImageFormat.YV12` and calls `compressToJpeg` at quality 50 over the full width and height. As far as I know, `YuvImage` only supports NV21 and YUY2, so constructing it with YV12 probably throws or gives unusable output. The Y plane itself is right. Only the chroma layout is wrong. So the fix is to repack the buffer into NV21 before building the `YuvImage`. Changing what the decoder produces would affect the other, non-Android paths too, so I want to avoid that.

I'll add a small private static helper. It copies the Y plane unchanged, then interleaves the two chroma planes. YV12 stores V before U, and NV21 also wants V first in each pair, so I take the first plane for even bytes and the second plane for odd bytes. The chroma size is (width/2)*(height/2) using integer division. This assumes tightly packed planes with no row stride padding and even dimensions. Odd sizes or padded buffers would misalign, so the decoder's output layout still needs a look. A test should check the output length, that the Y bytes are copied exactly, and the V/U interleave order on a small known buffer.